DetailActivity, the full-screen status viewer, is written against opaque short names instead of the public AndroidX API. It extends a class called `h`, gets its action bar through `r()`, and registers its page listener by writing into a pager field `S`. It also builds the delete dialog by setting lettered params fields. This is hard to read and breaks whenever those internals shift. The screen should use the standard AppCompat, ViewPager and AlertDialog APIs and behave exactly as it does today: same title, up button, swipe tracking, delete confirmation and share.

Right now the activity extends `h`. It reads its action bar via `r()` and calls `o(...)` and `m(true)` on it to set the "statussaver" title and the up arrow. It builds `MediaPagerAdapter` from `m()`. Its page listener implements `ViewPager.i` with methods `c`, `a` and `b`. The listener is registered by creating `viewPager.S` if it is null and appending to it directly. The delete dialog pulls `builder.a` three times under different names and writes the message, negative text and listener, and positive text and listener into fields `h`, `k`, `l`, `i` and `j`. After a delete, it notifies the adapter by hand: it synchronizes on the adapter, calls `onChanged()` on an optional observer field, calls `a.notifyChanged()`, and reads the page count through `c()`.

Nothing in those names says what they do. A reader has to trust the comments to know that `S` is the listener list or that `c(int)` is page selection. Any change in the library's layout silently breaks this class. The rest of the app is moving to the public types as well: MainActivity gets the same treatment, and the tests now expect `androidx.appcompat.app.ActionBar` and `AlertDialog`.

Each opaque call has a direct public counterpart, so I map them one to one and change no logic:
- `AppCompatActivity` with `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`.
- `getSupportFragmentManager()` for the adapter.
- `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`, which manages its own list.
- `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`.
- `notifyDataSetChanged()` and `getCount()` on the adapter.

I stay with the AppCompat `AlertDialog` rather than the framework one. That keeps the dialog themed like the rest of the activity, and the tests cast the latest dialog to the AppCompat class. Hand-writing the observer notification again would only copy what `notifyDataSetChanged()` already does.

The behaviour around delete has to survive intact:
- `mediaItems` and `pagerAdapter.fragments` are removed from at the same position and must stay index-aligned.
- The adapter is re-set and the current item restored only while `getCount()` is above zero; otherwise the activity closes.
- Deleting page 0 fires no fresh page selection, so the file name is still read directly after the reset.
- The null check on the action bar stays.
- Delete stays reachable only for the saved folder, where `sourceType` is 2.
- The listener body keeps updating `position` and `currentFileName`, since save, share and delete read only those fields.

Beyond this file, MainActivity needs the same migration: toolbar setup, permission checks and dialogs all move to the public calls. The viewer tests shift as well:
- They use `getSupportActionBar()` and `getUserVisibleHint()` in place of the lettered fragment field.
- They find dialogs through `ShadowDialog` cast to the AppCompat `AlertDialog`.
- After a swipe they pump frames, and they check that the picture's drawable is loaded rather than checking view visibility.

The tests should pin down the following:
- The title equals the "statussaver" string and the display options include home-as-up.
- Opening at a given index sets `currentFileName`.
- A swipe moves `position` to 1, updates the name, and flips the user-visible hint from the video to the picture.
- The delete dialog shows the delete_status message with cancel and delete buttons.
- Cancel leaves everything alone.
- Delete removes the item, keeps the name in step, and finishes the activity once the last item is gone.